The paper list fragment is out of step with the paper list activity. The activity and the paper list request have moved to the newer request and callback style, but the fragment still builds on the old single-paper request, the old result callback and the old paper exercise form helper. Its abstract list-request hook no longer matches what the list request accepts. I want the fragment brought in line with the activity, with no change in behaviour: the row of the paper just opened refreshes on resume, a failed refresh retries on the next resume, and papers without an exercise still open the exercise form.

Today `BasePapersFragment` declares `createListRequest(int page, ResultCallback<List<Paper>> callback)`. Its `openPaperById` refreshes one row through an `ExerciseRequest` that it runs with `execute`. Its `onSuccess(Paper)` clears `selectedPaperId` and calls `adapter.updatePaper`. When a paper has no exercise yet, it opens the exercise form built by `PaperExerciseForms.createPaperForm`. `PaperListRequest` now takes an `ApiCallback<List<Paper>>` in both its constructors, so the fragment's abstract hook and any subclass that returns a `new PaperListRequest(..., callback)` no longer line up with it.

The activity counterpart, `BasePapersActivity`, has already moved over, and I want to copy it exactly rather than invent a fragment-only variant. It refreshes with `GetPaperApi(courseId, paperId)` and `call(...)`. It overrides `onSuccess(Object)` and casts to `Paper`, because `GetPaperApi` extends `CachedDataTask`, whose result is untyped. The cast is sound: `GetPaperApi.request` parses the response into `Paper.class`. For the exercise form, the activity already imports `CreateExerciseApi`, so the fragment switches to `CreateExerciseApi.CreateExerciseForm.genPaperForm(paper.getId())` and the separate `PaperExerciseForms` helper goes. The dialog class also follows the activity and becomes `HomeActivity$ExerciseExpiredWarningDialog`. Why it carries that form is unclear, but the two classes should name the same thing.

Some things must stay as they are. `selectedPaperId` is still reset only inside `onSuccess`, so a failed refresh is retried on the next `onResume`. The fragment's `handleIntent` keeps its own rule: the `DIALOG_BUTTON_CLICKED` action is handled by `PauseEvent` and not passed to super, while other actions are. This differs from the activity, which handles the dialog event and still passes it to super. I keep the fragment's branch and only change the class literal. The cast to `FbActivity` on `getActivity()` stays, since `call` needs it.

Outside this file, every concrete subclass of the fragment that overrides `createListRequest` must take the new callback type, just as `LabelPapersActivity` does on the activity side. Those still need a look. Callers that hand the fragment a `BaseResultCallback` also need checking, to confirm it fits `ApiCallback`, since the import remains.

A test should pin down a few things. Opening a paper and resuming replaces that paper's row through `updatePaper`. A failed single-paper request leaves `selectedPaperId` set so a later resume retries. A paper with an exercise opens that exercise, and one without opens a form for that paper's id. Each fragment subclass should compile against the new hook and load its first page.